The ad screen's setup and close logic in AdActivity is hard to read and risky to maintain. Local names like textView3, prefs2, prefs4, editor2, x, y, z, w and f say nothing about what they hold. Redundant casts wrap almost every access to the bound views and ad fields. The same preferences are fetched several times in one method. I want this code to read plainly, with names that match the views and values they hold and no needless casts or repeated lookups. Every visible behaviour, stored value and error message must stay exactly as it is today.

Today the activity inflates the ad layout and looks up six children in a nested chain: the close button, the icon, the ad label, the description, the title and the go-to-store text. Before each lookup, an int named id is set to the view being looked up, so a failure reports the first missing view through BindingErrors.raise. Only when all six exist does it build AdBinding, set the content view, apply padding insets, colour the views for dark or light mode and wire up the click listeners. The locals are named imageButton, imageView, textView, textView3, textView2 and textView4. Their numbering does not even follow lookup order, so it is easy to pass them into the AdBinding constructor in the wrong slot. The padding values are x, y, z and w, and the layout is cast to FrameLayout again and again.

The cause is naming and redundancy, not logic. I rename the locals after the views they hold: closeButton, icon, adLabel, appDescription, appTitle and goToStore. That way the constructor call reads in the same order as the binding fields it fills. The padding becomes left, top, right and bottom, the int id becomes missingId, and the FrameLayout alias f, used only once, goes away. I drop the casts on views.layout, views.closeButton and the other binding fields, and the (String) casts on adInfo's packageName, title, description and imageFileName. These only compile cleanly if AdBinding's fields and adInfo's fields already carry those types, so I still need to confirm both declarations. setContentView can take the plain View, because the cast to FrameLayout chose no different overload.

The (AdActivity) cast on tracker.context before AdTimeTracker.getPrefs needs the same care. Removing it is fine only if getPrefs accepts whatever type tracker.context is declared as. If getPrefs insists on AdActivity, I would have to widen its parameter or keep the cast, so that signature needs a look before I commit to this.

In closeAd the method fetches preferences through getPrefs three times for reads: prefs2 for the start time, prefs3 for the end time and prefs4 for the saved ad list. I collapse the reads onto one prefs. This is safe if getPrefs returns the same store each time, which it probably does if it wraps getSharedPreferences, but I should check. The editor that writes -1 back in the under-five-seconds branch keeps its own getPrefs call, as in the onCreate path. The else branch reads ha_json_ads only after no write has happened, so reusing prefs there cannot observe stale data. I also inline the packageName local into the end-time key, since it was used only once. The error path likewise inlines getResourceName into the concatenation, and the message text stays "Missing required view with ID: " followed by the resource name.

I considered flattening the nested null checks into early returns. But the structure, the order in which missingId advances and the placement of the listener registration all carry meaning here. A readability pass should not also reshape control flow, so I leave the nesting intact.

Tests should pin down that behaviour does not move. A layout missing any one child should raise with that child's resource name, and the first missing child should win when several are absent. Dark and light mode should still give the same background, tint and text colours, and the ad label background drawable. On first display, ha_start_time_for_package_ plus the package name should get the current timestamp, and the tracker should get the same value. closeAd should write -1 for a display shorter than five whole seconds and otherwise pass the stored ha_json_ads string, or an empty string, to AdHelper.openAds.